On the geofence edit confirmation screen, tapping save fails without any message. If the upload fails, the user sees no feedback and assumes the geofence was saved. If no stored geofence matches the selected device, save still tries to send with nothing loaded. Save should report a failed upload with an error message, and it should do nothing when there is no geofence for the device.

Right now setGeofenceStruct walks getGeofenceOfDevices and takes the first entry whose IMEI equals NowSelectionDevice's id. If none matches, thisGeofence stays null. setGeoFence then goes ahead anyway: it gets the HttpRequest instance, calls init(activity) and builds the request from thisGeofence, which probably throws or sends a broken body. The request's onFailure callback is empty, so a network or server failure is swallowed and nothing tells the user.

I'll guard the top of setGeoFence so it returns early when thisGeofence is null. That keeps setGeofenceStruct's behaviour and lets the labels keep their layout text. I'll also update the comment there to say that save sends nothing in that case. In onFailure I'll show a short Toast using the existing R.string.error, which needs the Toast import. I won't add a new string or dialog.

A test should check two things. With no matching IMEI, save makes no request and does not crash. When the call fails, the error toast appears. The success path stays as it is.